The photo preview screen has no test for pressing the select (check) button when the photo list is empty. Tapping it with no pictures should do nothing, leaving the selection label unchanged. A regression test should pin this down so an empty gallery never crashes the screen or changes its count.

PhotoLookActivity is started with a bundle holding "mPhotoList" and "maxNum", and its choose_image button toggles selection of the current photo while textChoose shows the choice state. The existing tests cover lists with photos. An empty list is the risky case, because the click handler probably looks up the photo at the current position, and with nothing there it could throw or alter the label. I want a test that fixes the intended behaviour: the click is ignored.

The test builds the activity with an empty ArrayList of PhotoBean and maxNum 9. Gallery.holds() probably sets up the gallery state the activity reads. I sleep briefly and idle the main looper so any background loading settles, then read textChoose, click choose_image, idle again, and assert the text is the same. Comparing against the text read before the click avoids hard-coding a label string. If the activity does not handle the empty case yet, its click handler still needs a look.